Many wrapper methods in the Retrofit helper have parameter names that describe something other than what the server expects. For example, the order history query takes a "userId" that is really a device type. The coupon search's first and last strings are really a coupon status and a user type. The store-by-location queries label their coordinates and trailing ints wrongly. Anyone calling these methods is guided by the wrong names and can easily pass the wrong values. The helper's parameter names and comments should match what each endpoint actually receives, in the order it receives them.

Each method in this helper forwards its arguments positionally to mOrderService or mUserService. The names it gives those arguments are the only documentation a caller sees. Several of them no longer describe what the endpoint consumes. searchByUserIdOrder calls its boxed Integer userId, but the slot is a device type. searchCouponCountByUserId calls its strings userId and status, but they are a coupon status and a user type. The location queries name their doubles lng1, lat1, lng2, lat2 and their trailing ints lng and lat. Those positions are really lat, lng, userLat, userLng, then mapType, pageNum, pageSize and range. mapQueryNearPlace puts lng before lat and calls its int and String radius and keyword. They are really mapType and a nextPageToken. Smaller cases follow the same pattern: orderId and outTradeNo where an orderSn or deviceSn is meant, key/systemNotice and type/value where paramKey/paramType are meant, and pleEquipmentSn where a phoneModel is meant.

The cause is naming drift, not a wrong call. In every method the types and their sequence stay exactly as they are. The store queries still take four doubles then four ints, mapQueryNearPlace still takes double, double, int, String, int, int, and the coupon search still takes String, int, int, String. So I am renaming parameters and fixing the comments that describe them. I am not reordering anything on the way to the service. Every forwarding call keeps passing its arguments in the same positions it does now.

I could reorder the wrapper parameters into something more natural, such as lng before lat, or wrap the coordinates in a small value type so a swap can't compile. The existing comments already warn that a swapped lat/lng or paramKey/paramType pair "compiles and asks for the wrong value". That argues for a type-safe fix. But it would change every call site and go beyond correcting misleading names, so I am keeping the positional shape. I am also keeping those warnings, reworded for the new names. I am dropping the stale remark that the coupon userId is a String "unlike the Integer in searchByUserIdOrder", because neither parameter is a user id any more. I am also dropping the note that the trailing lng and lat are ints, since those positions are now pageSize and range.

The main risk is that nothing fails to compile. Because the signatures keep their types, every existing caller still builds. Any caller that was passing a real user id into searchByUserIdOrder, or a longitude into what is now the lat slot, keeps doing so silently. Each caller of the renamed methods still needs a look to confirm that the value it passes matches the new name, especially the coordinate-heavy store and map queries, where a swap is easiest to miss. The null handling described in the comments does not change. deviceType is still a boxed Integer passed through as given, and nextPageToken still goes through including null.

Nothing else has to change for this to build. It is worth checking that the parameter names and annotations in the two service interfaces agree with the new wrapper names, so the two layers describe the same thing.

A test should pin down the forwarding order, not the names. For each renamed method it should call the helper with distinct values against a mocked service and assert that the service receives them in the same positions. For the store queries, that means lat, lng, userLat, userLng, mapType, pageNum, pageSize and range. For mapQueryNearPlace, that means lat, lng, mapType, nextPageToken, pageNum and pageSize. Such a test would catch any later swap that the compiler cannot.